Every place that builds a CustomDialog passes bare integers for its header style and button count, such as `0, 2` or `1, 1`. At each call site you cannot tell what a dialog will look like, and a mistyped number goes unnoticed. The callers should state these options by meaning, for example no header, a header with coin, one button or two buttons. The dialogs should look and behave exactly as they do now.

In AnswerQuestionActivity, onBackPressed builds its quit-confirmation dialog with `0, 2`. The checkpoint result dialog uses `1` for the header and a local `buttonNum` that starts at 2, drops to 1 when the level is passed and `mDifficultyLevelID` is 6, and is then compared to 2 to decide whether to add the continue/cancel button. Those literals only carry meaning if you read the CustomDialog constructor, and the `buttonNum == 2` check quietly depends on the same encoding. Other callers pass `1, 1` or `0, 2` and the like, and FeedbackActivity switches between 2 and 1 for the header depending on `unlogined`. So there are at least three header variants: none, with coin, and without coin.

I will name each value on CustomDialog (NOHEADER, HASHEADERWITHCOIN, HASHEADERNOCOIN, ONEBUTTON, TWOBUTTON) and use those names in every caller, including the `buttonNum` logic and its comparison. An enum would be tidier, but it would change the constructor signature and every call at once. Int constants keep the signature and the dialog's internals as they are.

The numeric values must match the literals exactly: NOHEADER 0, HASHEADERWITHCOIN 1, HASHEADERNOCOIN 2, ONEBUTTON 1, TWOBUTTON 2. A test should pin these values so each dialog renders the same as before. I still need to search for any caller that keeps raw numbers.